On the professional-preferences screen, any currency picked in the income picker is forgotten: the host ignores the pick and reports an empty currency. Saving then keeps the old stored currency. The chosen income currency should be remembered and saved with the preferences.

The activity hosting the professional-preferences form implements MatSearchDataListener, but only education choices are kept. onCurrencySelected has an empty body, and getSelectedCurrency always returns "". The income picker probably reports its currency through onCurrencySelected, so the choice is lost at the host. Because of this the fragment can never learn what the user picked, and it sends prefs.income_currency unchanged.

I'll give the activity a currency field that starts as "", have onCurrencySelected store the value, and have getSelectedCurrency return it. An empty value means nothing was picked. The fragment then needs a getCurrency helper that falls back to the stored prefs.income_currency when the value is empty, and it should send that as income_currency. I'm keeping the state in the host, like the education list, so it survives the picker dialog. A test should save after picking a currency and check the stored income_currency. It should also save without picking one and check that the old value is kept.